Frame-id helpers are spread over several differently named classes in different packages. Callers import whichever one they happen to know, and ordering could drift between callers. Session, frame model and view code should all share one frame-id utility for parsing, generating and ordering ids.

Right now WhiteboardSession sorts its frames with FrameIdUtils.compare after each insert. Its comment names that class too. Other callers use a FrameIds class that lives under whiteboard.b or whiteboard.frame. AbstractFrame gets creatorUid through FrameIdUtils.getCreatorUid. The single FrameIds in whiteboard.utils now covers generate, between, getTimestamp, getCreatorUid and compare. Ids there have the form timestamp-creatorUid-name, and compare orders by timestamp, then by the whole id. So I point every caller at it instead of keeping a wrapper or alias. Otherwise two sort orders could live side by side.

In this file I change the import, the comparator call and the comment that names the sort. The comment's warning stays true: indexes captured earlier, such as in currentFrame, are not updated after the re-sort. The old classes probably need deleting once nothing imports them, and other importers still need a look. A test should pin that sorted order follows the timestamp, with ties broken by the full id. It should also check that an id of another form parses as timestamp 0.